The main screen test suite does not check the per-table details toggle. A regression where tapping a table's details toggle fails to reveal its details, reveals another table's details, or fails to hide them on a second tap would go unnoticed. Tests should cover this.

The main screen probably lists several tables, and each has a details toggle whose label comes from R.string.details_toggle. Every toggle shares that label, so a lookup by text finds several nodes. I would pick the second one with onAllNodesWithText(...)[1] so the test targets one specific table and not the first match. The table's details text comes from R.string.table_2_details, and the test should first assert that this text does not exist before any click. I still need to confirm that index 1 really belongs to the second table in the layout order.

After one click, the second table's details should exist and R.string.table_1_details should still not exist. That shows expansion is per table and not global. A second click on the same toggle should remove the details again. I am writing this as a new test next to the existing ones, using the same launch() and text() helpers, and no production code changes.